The sections grid screen does not build. Its fragment calls methods under short, unclear names (for string lookup, adding the divider, passing arguments, running the fragment transaction, and the detach callback) that the Fragment, RecyclerView and FragmentManager APIs do not provide. The `@Override` on the detach callback has nothing to override, so the held activity reference is never released. Sibling screens have the same problem. The grid should compile and work as intended: localized tile labels, dividers between cells, each tile opening its section screen with its icon and id, and the activity reference dropped on detach.

Right now the fragment that builds the sections grid fills a list of SectionItem entries. Some titles are hard-coded and the rest come from string resources through a call named P. It then sets up a DividerItemDecoration and hands it to the RecyclerView through a method called g. On a tile tap it builds a Bundle with "ICON" and "secID", passes it to the target fragment through s1, and swaps the fragment in through a chain of l().l(R.id.fragCntrView, fragment).f(). The detach override is named s0, and the comment in onAttach points at s0 as the place where the activity reference is cleared. None of these names match anything I know on androidx Fragment, RecyclerView or FragmentManager. Where the names come from is unclear, but the class cannot compile against the real libraries. The `@Override` on s0 also has no superclass method to attach to.

The fix is to call the real framework API in each place. getString replaces P for the resource titles. This is fine inside onCreateView, because the fragment is attached there. addItemDecoration replaces g. setArguments replaces s1. The transaction chain becomes beginTransaction().replace(R.id.fragCntrView, fragment).commit(). The detach callback becomes onDetach with super.onDetach(), and the onAttach comment should name onDetach so the pairing reads correctly. I am keeping the semantics each call site clearly intends rather than redesigning anything. The reference still comes in through onAttach when the context is an Activity, and it is still nulled on detach.

I considered whether the transaction should use add instead of replace, or commitAllowingStateLoss instead of commit. The code uses the same short name for both the manager call and the container call, so it gives no strong hint. However, the grid is a navigation surface that swaps the container's content, and replace on fragCntrView matches that. A plain commit is the conservative default. A tap only happens while the view is live, so state-loss should not normally be a concern. I am also not adding a back-stack entry, since nothing in the current chain suggests one.

Edge cases are few. The click handler dereferences activity, and onDetach nulls it. A tap cannot arrive after detach because the view is torn down first, so that ordering still holds. The hard-coded English titles such as "Channel", "Angle" and "Checkered" stay as they are. Localizing them is a separate concern. Every icon string must still name a real drawable, because lookup by name happens at bind time and tap time. getResources().getDrawable for the divider is deprecated but works, so I am leaving it.

The same problem runs through other classes, so they have to move together or the module still won't build. FavoriteFragment needs addItemDecoration, getContext, getString, and real lifecycle names: onStart, onDestroyView and onDetach. GratingFragment needs onCreate, getContext and getString. activity_metal and activity_project need addItemDecoration. GratingFragment also calls helper methods and fields whose names need reconciling with AppUtils and MetalDatabaseHelper. That is probably the prefsEditor field, saveSetting and getMetalDensity. Those classes still need a look to confirm the final names. SectionItem should exist as a small holder with sectionId, icon and title, matching the three-argument constructor this fragment uses.

A test should pin down a few things. The module compiles. The grid shows the items in the expected order. Tapping a "_P" tile replaces fragCntrView with the profile fragment, whose arguments carry the tapped ICON and secID. The "Grating" and "Mesh" tiles route to their own fragments. After onDetach, the fragment no longer holds the activity. An instrumentation test with FragmentScenario can drive attach, tap and detach in sequence.